Many server-backed tests begin by logging in the seed user "20240001" with the same four copied statements. These are: a login post, saving the Account, saving the User to DbUser, and refreshing UserManager. Each of these tests also carries about half a dozen imports that exist only for this. The duplication makes the tests noisy and fragile if the login flow changes. Tests should be able to log a seed account in with one call.

Right now SearchActivityTest, MessageReceiverTest, TopicDetailActivityTest, DaemonServiceTest and several other test classes each repeat the same sequence. It posts RequestFactoryUser.Login("20240001", "123456") through Network, parses the response into an Account with JsonUtil and saves it, then parses the "user" object into a User, stores it via DbUser, and finally calls UserManager.updateSelf(). Every one of these classes already extends ServerTest, so the natural home for this is a helper on ServerTest, logInSeedAccount(studentNo). It should run exactly the same four steps so behaviour stays identical. I would rather not use a JUnit rule or an automatic @Before in the base class, because some tests log in inside a @Before, some inside the test body, and others probably never log in at all.

Whether the helper keeps "123456" fixed or looks the password up from the seed store still needs a look. For now all callers pass "20240001". Once the call sites shrink, the imports they used only for login go away: Account, DbUser, User, Network, Response, RequestFactoryUser and UserManager. JsonUtil is dropped only where nothing else uses it; Act_ChatNightMainTest still needs it. Each converted test still exercises the helper, and should pass unchanged.